The map activity in Plc_QdMap, and similar screens, keeps views and dialogs in static fields. Those static fields hold on to a destroyed Activity and its view tree after rotation or exit, which leaks memory. Each activity instance should own its own UI references.

Plc_QdMap declares editText, pb, btn_go, mMapView, mPopView, popUpView and myDialog as static. Each of these objects holds its Context. So once the activity is destroyed, the class still pins the old Activity, its MapView and its whole view hierarchy. A new instance also overwrites the references another instance may still use. I make these UI fields plain instance fields. I leave static fields such as intent, bundle, mBaiduMap, the LatLng points, the flags and the string state unchanged for now. mBaiduMap and mInfoWindow probably deserve the same treatment later, since they come from the MapView.

Dropping static only compiles if nothing reaches these fields from a static context. I still need to check any static methods or static inner classes, such as handlers or listeners, that touch pb, btn_go or myDialog. Those would need to become non-static. Plc_QdMapRec and Reg have the same pattern, so I fix their view and dialog fields the same way. A test should recreate the activity, for example by rotating it, and check that the old instance is collected and that the progress bar, button and dialog still respond in the new instance.